The reimbursement module's list adapters and screens look up layouts, view ids, strings and colours through a `ReimbursementResources` holder instead of the module's generated resource class. The holder is spelled inconsistently: this adapter uses `Layout`, `Id`, `Strings` and `Color`, while sibling files use lowercase `layout` and `id`. That makes the code confusing and fragile. I want the checked-reimbursement list adapter, and its siblings, to reference the module's own resources directly. Rows should inflate, bind and display exactly as they do today: the same texts, colours, fee formatting and click targets.

The adapter behind the already-checked reimbursement list inflates `reimbursement_adapter_hascheck_item` in `getView`. It fills a `ViewHolder` through `findViewById` calls, then sets texts and colours from string and colour resources. Every one of those lookups goes through nested members of `ReimbursementResources`: `Layout`, `Id`, `Strings` and `Color`. `ReimbursementOrderAdapter` and `ReimbursementOrderDetailActivity` reach the same holder through lowercase `layout` and `id`. So the holder is used inconsistently across the module, and it is unclear which spelling is the real one. That indirection is what I want gone. The module already has its generated class, `com.obvoto.careasy.reimbursement.R`, and the standard reference is easier to read and to check against the XML.

The fix here is mechanical. I swap the import for `com.obvoto.careasy.reimbursement.R` and map each holder member to its `R` equivalent: `Layout` to `R.layout`, `Id` to `R.id`, `Strings` to `R.string`, `Color` to `R.color`. The resource names stay the same: `sno`, `ll_detail`, `rl_detail`, `tv_apply_status`, `tv_time`, `tv_driver`, `tv_state`, `tv_fee`, `iv_copy`, `ll_state`, `yuan`, the two apply-type strings, `reimbursement_returned`, `reimbursement_has_check`, `c9` and `c3`. I could instead fix up the holder so its casing is consistent. That would keep a second layer that has to mirror the generated class by hand, so pointing at `R` directly is simpler.

Behaviour has to stay identical, so I am not touching logic in the same pass. The fee still goes through `BigDecimal.setScale(2, ROUND_HALF_UP)` with the `yuan` suffix. When the total is empty, the fee still uses `StringDefaults.orDash`. `PAY_FOR_ANOTHER_FEE` and `SUBSIDY` still show the type label, and `CORRELATION_ORDER` still hides it. `REJECT` still maps to the returned text in `c9`, and everything else maps to has-checked in `c3`. The `detailLayout` field is still assigned twice, so the second lookup of `rl_detail` wins over `ll_detail`, as the existing comment says. That is a separate concern from this rename and deserves its own look. I keep the `ll_detail` lookup so nothing shifts quietly here.

One edge case is which `R` a file actually resolves. `AssociatedOrderAdapter` imports `com.obvoto.careasy.baselib.R`, so its `R.id` references there point at the base library's class, not the reimbursement one. I need to confirm those ids exist where they are expected. In this adapter I import the reimbursement `R` explicitly, which avoids any ambiguity. `ReimbursementOrderDetailActivity` drops the holder import without adding an explicit `R` import, so it probably relies on being inside the module package. I should verify that it compiles.

Other files change together: the sibling adapters and activities that still reference `ReimbursementResources`. Once nothing in the module uses the holder, it can likely be deleted. I still need to search the whole module for remaining references before doing that.

For testing, compiling is the main guard, because every wrong name fails at build time. Beyond that, a list-binding test should pin down four things. First, a row inflates without error. Second, a numeric total such as one with three decimals renders rounded half-up to two decimals, followed by the `yuan` string. Third, the two labelled apply types make the state layout visible, while `CORRELATION_ORDER` hides it. Fourth, `REJECT` yields the returned text in `c9` and any other status yields the has-checked text in `c3`.